In the practice controller, the value each operation takes from `generation` to tell whether it has been superseded is called `result`. The same methods record lesson results, via `recordResult`, a `passed` flag and comments about "the result". So a reader can easily take that token for an assessment or save outcome. `persist` and `persistLatest` have a parameter with the same misleading name. The token should get a name that says what it is, so the supersession checks read clearly. Behaviour must stay exactly as it is.

Every asynchronous path in the controller uses the same guard: assessing a take, saving a move to another line, playback in `play`, `saveChange`, and the two persistence helpers. Each of the four launching methods increments `generation`, copies the new value into a local, launches a coroutine, and compares `generation` with that copy again and again. Those checks come after `capture.finish()`, after the diagnostic or `speech.assess` call, after each persist, in the catch block and in the finally block. Only the owner of the current generation may write state or put the phase back to READY. `persist` and `persistLatest` take the same token and check it under `writes` after `ensureActive()`. If it is stale they throw a `CancellationException` so the caller skips its update.

The trouble is purely the name. In the assessment path the token sits a few lines from `latest.recordResult(...)`, a `passed` value, and a comment that begins "The result is recorded first". Reading `if (generation != result)` there, it is natural to think some assessment outcome is being compared. It is really an ownership check. `persistLatest(result) { ... recordResult ... }` makes this worse, because the same word appears twice with two unrelated meanings. The token is a revision of the controller's operation state, so I'll call it `revision` everywhere it appears: the locals in all four launching methods and the parameters of `persist` and `persistLatest`.

I considered two other ways. One is to name it after the counter, something like `myGeneration`. The other is to wrap the check in a helper such as an "is current" function. The helper would change how every guard reads and would put structure into what should be a zero-behaviour edit. The one-line `play` and `saveChange` bodies would also need reshaping. A single plain noun that doesn't clash with anything in the methods keeps the edit mechanical and easy to review. The other controllers are getting the same treatment in the same spirit. `ConversationController` renames a catch variable to `cancelled`, `HandsfreeController` renames `provider` to `assessment`, and `Curriculum` renames `conversation` to `scenario`. So this fits a broader naming cleanup.

The thing to watch is completeness and capture. Every comparison inside the coroutine and inside the `withLock` blocks has to move together. A missed one would refer to a name that no longer exists, and the compiler would reject it, so nothing stale can slip through silently. I also need to confirm that `revision` is not already a name in these scopes, such as a field or a lambda parameter, so nothing gets shadowed. The lambdas passed to `persistLatest` only declare `latest` and `value`. The comments keep speaking of "the generation", which is still accurate.

Nothing outside the file calls `persist` or `persistLatest` by parameter name, since both are private. Probably no callers or tests need to change. The catch variable in the assessment's inner try stays `error`, and the user-facing Icelandic messages stay as they are.

No new test is strictly required, because behaviour is unchanged. The existing tests that pin supersession should still pass untouched. Those are: a pause during `capture.finish` discards the take, a stale save waiting on the lock is dropped, and only the current generation returns the phase to READY. If any of these are missing, the one most worth adding starts an assessment, starts a newer operation before `persistLatest` takes the lock, and asserts that the older result is neither saved nor shown.